The click listeners for the private file list, tab list and tab menu sheet read static fields such as PrivateFileListActivity.$r8$clinit and TabMenuSheet2.DEFAULT_FLAG into local variables that nothing ever uses. These leftovers clutter the handlers and hide what each click actually does. They should be cleaned out so only the meaningful work remains.

In NavClickListener's onClick, both branches begin by copying a static into a local: PrivateFileListActivity.$r8$clinit into clinit in case 0, and TabMenuSheet2.DEFAULT_FLAG into flag in the default branch. Neither local is read afterwards. What the handler really does is the null check plus either onBackPressed() on the dispatcher or sheet.onMenuClick("History"). The same pattern shows up in the sibling listeners: unused $r8$clinit reads, DEFAULT_VALUE reads, stray companion and AdConstants.INSTANCE locals. I am dropping all of them except the TabMenuSheet2.DEFAULT_FLAG read in OptionClickListener's default branch in one pass so the listeners stay consistent.

One risk is that touching a static field can trigger class initialization. But each branch in NavClickListener right after uses an instance of that same class, so the class is already initialized and removing the read changes nothing there. I am leaving the checkNotNullParameter calls in place so null handling stays the same. Tests should confirm that back navigation still fires and that "History" is still passed exactly as-is.